The login/OTP screen stores the user's mobile number, name and id in shared preferences under hand-typed string keys. Other screens read those values back by retyping the same literal keys, for example the user id in the winners screen. A typo in any one spot would quietly save or read the wrong preference and lose the logged-in user's data without any error. The keys for these user fields should be defined once and shared by every screen that reads or writes them, so writers and readers cannot drift apart.

In MobileVerifyActivity there are two places where the entered OTP is matched against mOtp. One is the OTP completion path and the other is the R.id.verify click. Both save mMobile, mUsername and mUserid through SharePreferenceUtils.getInstance().saveString with the literals "USER_mobile", "USER_name" and "USER_id". WinnersActivity reads the id back with getString("USER_id") in two places. Nothing ties the writer to the reader, so a misspelled key would just return a default and fail silently.

The project already has a utility Constant class, and it is becoming the home for shared magic values; the wheel fragments are moving their cash thresholds into it. I'll add USER_mobile, USER_name and USER_id there and reference them from both save blocks here, importing com.galrira.cashwheel.utility.Constant. The constant values must stay exactly "USER_mobile", "USER_name" and "USER_id". If they changed, preferences already saved on installed devices would stop being found and users would appear logged out. I'm keeping the names matching the existing key strings for the same reason. I considered folding the duplicated save block into a helper, but that is a separate cleanup and would widen this change.

The same swap is needed in WinnersActivity for its two getString calls. Any other reader of these keys, such as a splash or profile screen, still needs a look so that no literal is left behind. For a test, I'd save through the OTP flow and assert that reading each Constant key returns the saved mobile, name and id. I'd also assert that the constant strings equal the old literals.